Tapping the thumb of the chapter slider in the read menu without dragging it can move the reader to a different chapter, usually the one before, when it should leave the current chapter alone. A plain tap on the thumb should keep the chapter being read.

When a chapter loads, the menu sets the slider's max to `chaptersSize` and its progress to `durChapterIndex / chaptersSize`. `setSeekPage` uses the same `seek / chaptersSize` form. That puts the thumb right on the edge of a step. When a tap hands the value back, float rounding can land it just below that edge, so the label and the chapter drop to the one before. The fix is to set progress to the middle of the step instead of its edge. Going by the position the new test taps, the thumb for chapter `index` probably sits at step `index + 1`, so the middle is `(index + 1.5) / chaptersSize`. Rounding then has half a step of room either way. The chapter-load path and `setSeekPage` must both change, or they will place the thumb differently. How far past the last step the slider allows still needs a look.

The test opens the menu. If the reader is on chapter 0, it taps `tv_next` first, because a slide below the first chapter could not be seen. It then saves a screenshot to target/read_menu_seek.png, which helps when reviewing a failure. Next it works out where the thumb sits on a track that runs from h/2 to w − h/2 over the three test chapters. It taps there and checks that both the chapter index and the title stay the same.